Several field and local variable names in the activity classes are misspelled or misleading. Examples are the image grid field in the image-selection activity, the express radio group and the collection button in the shop cart activity. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In SelectedImgsActivity the grid field is called mGirdView, which is a typo for "grid". It is set from R.id.id_gridView in onCreate, and the handler's scan-finished branch gives it the SelectedImgsAdapter. Those are the only places it appears in this file. I'm renaming it to mGridView at the declaration and both uses. The field is private, so nothing outside the class can refer to it. The layout id id_gridView stays as it is, so the XML does not change.

The same cleanup covers ShopCartActivity. Express_RradioGroup becomes Express_RadioGroup. popRecycle becomes popCollection to match R.id.collection. The locals builder2 and imageCodeProject become builder and toastImage. Other files in this pass probably need similar fixes, and I still need to check them. No logic changes, so no new test is needed. The real check is that the project compiles and the grid still fills after the scan finishes.